The permission-denied prompt in HomeFragmentOnWriteDenied1 configures its Anko alert through cryptic single-letter builder calls such as j, l, g and e. No one can tell what the dialog sets without looking up each one. The calls should use Anko's readable names so the prompt is easy to maintain and review.

Today the alert is set up through calls named j, l and g, and its confirm button through e. It is unclear what each letter means, so the only way to read the dialog is to map every call to the AlertBuilder API. Read against the matching code in its sibling HomeFragmentOnWriteStoragePermissionNeverAsk1, the calls set the reject_tip message, set the warning title, make the dialog non-cancelable, and add a positive confirm button. That button opens the host activity's permission settings and then dismisses the dialog. I'll switch to the named forms: messageResource, titleResource, isCancelable = false and positiveButton. The behaviour stays identical. Nothing new gets introduced, because these are Anko's own members.

The sibling prompt's comment says the two dialogs must stay in step, so I'll convert both the same way. The same letter calls appear in other alerts too, such as WeightWarningAlert, FactorWarningAlert, FileOrFruitAlert and CParcelDetailFragment's m() for show(), so those get converted alongside. I'll keep the handler's order of opening settings before dismissing. A test should check that the dialog is non-cancelable, shows the reject_tip message and the warning title, and that confirm opens the settings and dismisses the dialog.